Entities that implement their own delete or post-load handler currently have the default delete and post-load processing run twice. That is because our customized listener is added alongside Hibernate's built-in default instead of replacing it. The delete hook should run once, with the default logic running once after it, and the same should hold for post-load.

In the integrator, the DELETE and POST_LOAD event types each get an anonymous subclass of DefaultDeleteEventListener or DefaultPostLoadEventListener. The subclass calls the entity's handler when the object is a DeleteEventHandler or PostLoadEventHandler, and then goes on to the default behaviour. It is registered with appendListeners, so Hibernate's own default listener probably stays in the group. The default delete or post-load logic then runs a second time, once inside our subclass and once from the stock listener. For delete that can mean a double delete attempt, or a failure on an entity that is already scheduled for deletion.

Our subclass already carries the default behaviour, so the simple fix is setListeners. That swaps out the stock listener instead of adding next to it. Prepending would not help, because the duplicate would still be there. One thing to check is that no other integrator adds DELETE or POST_LOAD listeners that setListeners would wipe out, if it runs earlier. Tests should pin down that deleting an entity calls its handler exactly once and issues a single delete. They should also check that a handler exception still stops the delete, and that post-load handlers fire once per load.